When a mode declaration group's initial mode or mode-manager error behavior is replaced by a proxy reference, undo does not cleanly restore the previous state. Undo and redo of these proxy sets should put the model back exactly as it was, matching the related fixes in other element classes.

In the proxy overloads for _initialMode69135152 and _modeManagerErrorBehavior738686853, the code may first clear the slot through the typed setter. That clear probably logs its own undo entry. Then logPropertySet is called with the local initialMode69135152 or modeManagerErrorBehavior738686853, which probably holds the value from before the clear. So the old real object is recorded twice: once by the clear and once by the proxy-set entry. Undoing the proxy set probably pushes that real object back in through the proxy set method, and then the clear's entry restores it again.

My fix is to log the field itself, _initialMode69135152 and _modeManagerErrorBehavior738686853, as it stands after the clear. Then each entry covers only its own step. This matches what the sibling classes are doing. When the old value was already a proxy, probably no clear runs and the field still equals the local, so that case behaves as before.

Tests should cover two cases. Setting a real child, then a proxy, then undoing should restore the child exactly once, with the right owner. Redo should reapply the proxy. A proxy-to-proxy undo should also be checked.